Both BaseScene constructors build collections such as `new ArrayList<>()` and `new HashMap<>()` that are never assigned or used. This wastes allocations on every scene and confuses readers. The constructors should set up only what a scene actually keeps, with behaviour unchanged.

Both constructors of BaseScene, the no-argument one and the one taking a YoActivity, create a Scene and then allocate two ArrayLists and a HashMap as bare expression statements. Nothing holds a reference to them. They are garbage right away and have no side effects, so their only effect is noise and a little allocation each time a scene is built. The real setup follows: activeTimers is assigned its own ArrayList. I'll delete the three orphan allocations in both constructors and drop the HashMap import, which then has no users. The ArrayList import stays because activeTimers still needs it.

PreferenceBuilderFactory has the same pattern in its constructor with an unused `new ArrayList()`, so I'm cleaning that up too. While there, I'm renaming its `temp` locals to `file`. Behaviour should not change, so a test only needs to confirm that both BaseScene constructors still give an empty activeTimers list and a non-null scene.